Request settings are stored under misleading names. The field called url holds the HTTP method, method holds the path, body holds a replacement base URL, and contentType holds the raw POST body. That makes every caller and reader of the request code easy to get wrong. I want each setting named for what it actually holds, with request behaviour unchanged.

Today the builder's constructor takes (url, method, responseType), but callers pass the HTTP method first and the path second. ServerConnection confirms this by checking requestConfig.url.equals("POST"), and its comments admit that url holds the method. buildUrl treats body as a base URL and method as the appended path. PlaceDetailsService calls setBody with a server prefix. The POST writer sends contentType's bytes as the raw body. The two boolean names probably suffer the same mismatch, which is why I am renaming cacheEnabled to noCache and retryOnFailure to useHttps. I still need to confirm how their readers interpret them.

I considered keeping the names and adding comments, but the comments already exist and the confusion stays. So I am renaming across RequestBuilder and RequestConfig: method, path, baseUrl, rawBody, noCache, useHttps. I keep the constructor's argument order as (method, path), so existing call sites stay valid. setBody becomes setBaseUrl, and any setter for the old contentType needs the same treatment. In ServerConnection, the log messages should report path, the POST check should read method, and the buildUrl doc should follow. Tests should pin the POST raw-body write and the buildUrl example: base "/api/", path "items" and a=1 give "/api/items?a=1".